The floating button misbehaves in three ways. On first show it doesn't appear where its shared state says it should, below the status bar. Its drag threshold ignores the device's actual touch-slop configuration. And touching it while it is idle or fading can still let it collapse under the finger. It should start in the right place, use device-correct slop, and stay expanded while held.

Today the constructor builds a bare `new ViewConfiguration()` to read the touch slop. That returns a default value that isn't scaled for the display, so drags are judged against the wrong threshold. `ViewConfiguration.get(context)` gives the per-display value. When `sharedState` is null, the constructor creates a `FloatState` but leaves `posY` at its initial value. Only later instances copy `savedY`, so the first button probably sits under the status bar. I'll take `posY` from the new state's `savedY` in that branch too. I'll leave `posX` as is, which presumably already starts at the edge; that still needs a look.

On ACTION_DOWN the code restores alpha and cancels `fadeAnimation`. However, a pending idle message on `handler` (what 0 means) can still fire and collapse the button mid-touch. Also, cancelling an animation delivers onAnimationEnd, so its listener may still run the collapse. I'll remove message 0 and detach the listener before cancelling. The finger-up path then needs to re-arm the idle timer and reattach the listener before the next fade; I must check that. A test should press during a fade and confirm the button stays expanded until release.